The OTP resend click handler builds its request with classes whose names are unclear (`r`, `b0`) and uses cryptic method calls. This makes the code hard to read and maintain. The handler should use the real Gson and OkHttp types by name, consistent with the other screens being cleaned up, while still sending the same app_key and mobile fields.

Right now `OtpScreenClickListener` imports `d.e.c.r` and `j.b0`. It creates an `r`, takes `Api.client` as a `b0`, and calls `g` twice to set "app_key" and "mobile". It then passes the object to `Api.service.resendOtp` and enqueues an `OtpResendCallback`. The object is used like a JSON object and the client like an OkHttp client. So I'm replacing them with `com.google.gson.JsonObject` and `okhttp3.OkHttpClient`, and calling `addProperty` instead of `g`. The signup, login, Otpscreen and Java listeners get the same treatment, so the codebase ends up consistent.

This only works if `Api.client` and `Api.service.resendOtp` are actually typed as `OkHttpClient` and take a `JsonObject`. I still need to check those declarations in `Api`, or the build will fail. The `CLIENT` local is never used, but I'm leaving it alone. A test should confirm the resend request body still contains exactly "app_key" and "mobile" with the same values.